The helper that appends a value to a StringBuilder and prints the result is called `a_2.A` in the `android.support.v4.media` package. It is used in many places for the "Random item from list: " output, in this noise generator class and in several activities and task classes. Nobody can tell what the class or method does from its name, so every call site has to be looked up before it can be understood. The helper should have a descriptive class and method name, and every caller should use it, with no change in what gets printed.

In this class the same three-step pattern repeats many times. A word list is shuffled, sometimes with a Random that a ListUtils or NoiseHelper method returns after adding extra words to the list. `ListUtils.pickRandom` then picks an element, and the pick goes to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. I read this as "append the picked string to the builder and print it to the stream." That only comes from the arguments and the context, because the names `a_2` and `A` say nothing. Anyone reading one of these methods has to open the helper to check.

So the need is readability, not behaviour. I want the class to say that it helps with StringBuilders, and the method to say that it appends and prints. `StringBuilderHelper.appendAndPrint` covers both. It stays in the `android.support.v4.media` package so that every import only changes its class name. Moving it to a more fitting package such as `util` or `helper` is tempting. But that would touch more lines and risk clashing with whatever already sits in those packages. The rename alone fixes the actual complaint.

One option is to add a new, well-named class and leave `a_2` as a forwarding shim. I'd rather rename it outright. A leftover alias keeps the confusing name alive and lets new code keep calling it. The call sites are mechanical, so updating all of them at once is cheap. The argument order stays as it is: the builder, the string, then the PrintStream. I'm also keeping the explicit `new StringBuilder(...)` at each call site. Moving the prefix into the helper would be a behavioural redesign, not a rename.

In this file the work is the import line plus every `a_2.A` call. They are spread across the methods near the top, `printAndAnnounceDate`'s neighbours, the blacksmith and list-pick methods, the calendar-driven star list, the colour list, the date list and the final four-item list. Other files need the same treatment. `FillerActivity` and `PlaceholderActivity` import the class. `DemoTasks` and `NoiseGenerator5` call it by its fully qualified name `android.support.v4.media.a_2.A`, so a search on the import alone would miss them. I need to search for both the simple and the qualified forms, and also for any reflective or string-based reference, which probably doesn't exist but still needs a look. The helper's own file gets renamed with its class, and its method is renamed to match.

Edge cases are small but real. The cast `(String)` on the pick result stays, so the helper's parameter type must still accept a String. Some call sites use `pickItem`, `randomItem`, or a local `randomGenerator` instead of an inline `new Random()`. Only the callee name changes there, and those differences must be left alone. Comments in this class describe what the printed word can be, for example that it may be any element the helpers left in the list. They stay accurate, since nothing about the shuffling or picking changes.

For testing, the useful check pins the output. Pass a known StringBuilder prefix, a known string and a PrintStream over a ByteArrayOutputStream to `appendAndPrint`, and assert the exact printed text. Whatever the helper prints today, newline included, must stay the same. Beyond that, a full compile of the project is the real guard, because any missed `a_2` reference fails to resolve.